The playback and update code is hard to follow because its names say the wrong things. The rewind updater is imported as a "sync manager", the playback settings object as a "UI event bus", and the flag that tracks whether video is fullscreen is called a loading flow. Anyone reading the background tasks is misled about what they do. I want names that match what each thing really is, across the app, with no change in behaviour.

In BackgroundTask, one coroutine takes PlaybackSettings.loadingFlow and hands it to a FullScreenToggle built on MainActivity. Another starts RewindUpdater.startUpdateCheck, joins that job, and then calls installUpdate only when the state is an AvailableState. The code is correct, but the alias SyncManager implies syncing, and the comment about "the current sync" fits that wrong idea. The alias UiEventBus hides that the value is a playback setting. The flow is really the fullscreen flag. TaskDispatcher's branches set it to false and true, and the toggle consumes it. I'm renaming that property to videoFullScreen in PlaybackSettings. This file has to follow, or it won't compile.

I'll change the aliases to Updater and PlayerSettings rather than drop them. Other files keep importing RewindUpdater directly, so either choice works, but short, accurate aliases keep these call sites small. I'll also rename the local syncing to updateCheck. Related cleanups elsewhere go with this: SessionManager.updateChecked becomes usersSheetOpen, some PlaybackController composables get clearer names, and unused alias imports are removed. Nothing here changes control flow. The join still runs before the state is read, and a null or non-available state still skips installation. A test should pin that the fullscreen toggle observes the same flow the dispatcher writes to, and that installUpdate runs only after the check completes with an AvailableState.